The stats profiler times and runs every system each frame, even systems that have been switched off. After the base update it turns every system back on, so a system that was disabled stays enabled from then on. Disabled systems should stay disabled and not be profiled. Exporting or summarizing history must not crash when a frame has no entry for some system.

Right now the update loop in StatsProfiler runs every EntitySystem in `systems`, calling `system.update(deltaTime)` and recording a timing, whatever `checkProcessing()` returns. Before `super.update(deltaTime)` it then calls `setProcessing(false)` on all of them so the base engine does not update them again. Afterwards it calls `setProcessing(true)` on all of them. Any system a user has disabled therefore gets updated by the profiler and comes back enabled. I plan to skip non-processing systems in the timing loop. In the disable pass I will collect only the systems that were processing into a local `active` array, and re-enable only those. Saving and restoring each system's flag is more direct than trying to infer it again later.

Skipping systems means a frame's ObjectMap no longer holds every system name. The history-to-table code calls `history.get(frame).get(system)` and unboxes the result, so a missing key is null and throws. I will read it with a default of 0L instead. That also covers systems added partway through a run. A test should disable one system and check three things: it is not updated, it is still disabled after `update`, and building the timing table records 0 for it without throwing.